The CMS code picks its crypto devices inconsistently. Some callers pass CertEncoding.registeredAlgorithms and others pass CertEncoding.DEFAULT when asking AlgorithmFactory for digests, ciphers and signatures. Digest verification in DigestVerifyingStream should use the same default device list as the rest of the package.

DigestVerifyingStream.addDigests builds one DigestEngine per requested algorithm by calling AlgorithmFactory.getMessageDigest(alg, state, CertEncoding.registeredAlgorithms). It stores each engine under the algorithm name exactly as given. Its twin, DigestComputingStream, uses the same argument, while KeyWrap, X963Kdf and SignedDataVerifier pass CertEncoding.DEFAULT. A device list that lives on a certificate-encoding class is odd for a streaming digest, and having two different values in use means computing and verifying paths can probably resolve providers differently. I am moving every call site in the package onto one shared DeviceLists.DEFAULT from com.rsa.cryptoj.o, rather than settling on one of the two CertEncoding fields. That keeps device selection from depending on CertEncoding.

For this file, the only change is the import and the third argument. The name-keyed lookup and the NoSuchAlgorithmException handling stay as they are. The sibling stream, the cipher streams, the KDFs, CertIdUtil and SignedDataVerifier change in the same way. I still need to check whether anything else reads CertEncoding.registeredAlgorithms. A test should sign with DigestComputingStream and verify with DigestVerifyingStream over several algorithms, and confirm that the digests match and that unknown algorithms still fail.